Changing the time in the time picker replaces the date the field already holds with today's date, and it also carries the current seconds into the result. If a field is set to a past or future day and only the hour is adjusted, the day is lost. Editing the time should keep the field's existing date and change only the hour and minute.

Right now onTimeChanged starts from Calendar.getInstance(), which is the current moment. It sets only HOUR_OF_DAY and MINUTE from the picker, so the year, month, day, seconds and milliseconds all come from "now" and not from mDate. The fragment already holds the date being edited in mDate, so the fix is to seed the calendar from it with setTime(mDate) before applying the picker's hour and minute. I'm keeping a Calendar instance rather than building a new date by hand, so the device time zone still decides the fields. Seconds and milliseconds then come from mDate rather than from now.

DatePickerFragment has the mirror problem: it keeps the current time of day when the date changes. It gets the same seeding from mDate. TimePickerDialogFragment's comment points to TimePickerFragment as behaving the same way, which will no longer hold, so that comment needs rewording. One case still needs checking: mDate being null. setTime with null would probably throw, so I need to see whether mDate is always set before the picker reports changes. A test should check that choosing 14:30 on a fragment seeded with some non-today date gives that date at 14:30.